The sign-in dialog's day adapter, UserSignInAdapter, no longer builds. It refers to views on DialogUserSignLayoutItemBinding by names such as dgusItemRootContainer, badgeBackground, badgeImage, badgeText, bonusImage, signedImage and signedView. Those names do not match the views the item layout binding currently provides. Other adapters in the project are being brought in line with their layouts in the same way. The adapter should compile against the current item layout and render each day exactly as it does now.

UserSignInAdapter binds each check-in day through DialogUserSignLayoutItemBinding. It forces the root container's height when its params are RecyclerView's, and paints the badge background grey or as a gradient depending on haveCheck and isToday. It picks the normal badge for positions below 6 and the max badge after that, and writes the one-based day number. It loads the bonus image, and shows the signed image and signed overlay only for checked days that are not today. The logic is fine. The trouble is the property names. The binding is probably generated from the layout's view ids. Those ids appear to follow a short suffix style, so the fields would be clContainer, bgVi, badgeIv, badgeTv, bonusIv, signedIv and signedVi. I'll confirm each one against the layout before relying on it.

I could rename the ids in the XML back to the descriptive names instead. Other code may rely on the current ids, though, and the neighbouring adapters are being updated on the Kotlin side to match their layouts. So I'll update the references here and leave the layout alone. It is a pure rename, so every branch stays the same: the six-item threshold, the radius from scaleWidth(11), and the rule that today never shows the signed mark even once checked. The signedIv visibility and the signedVi block keep sharing the same haveCheck && !isToday condition. I need to catch every reference, including those further down the file, such as in the signedVi apply block.

Success first means the module compiles. Beyond that, a quick check should confirm that an earlier checked day shows both the signed image and the dark overlay, while today does not. It should also confirm that days 1 to 6 get the normal badge and later days the max one.